When a mini app calls VKWebAppShowOrderBox and the user agrees to buy in the order box, the browser screen cannot confirm that order with the server, so the page never learns whether the purchase went through. The screen should confirm the order, carrying the user's auto-buy choice, and answer the page's request with the order id on success or an error otherwise. The subscription box has a related gap: it can send the user off to subscription settings, and when they come back the screen must still know which subscription it was and which bridge request to answer.

The browser screen holds the page (`browser`), a `CompositeDisposable` and an `isFullScreenVideo` flag. It already runs one server call on the page's behalf: allowing notifications. That call goes through `superappApi.app`, and its error path sends `sendEventFailed` for `ALLOW_NOTIFICATIONS` with `VkAppsErrors.createForApi`. Nothing here handles orders. After the user accepts the order box, no code confirms the order, so the page's `SHOW_ORDER_BOX` request is left unanswered.

The API interface now has `sendOrderConfirm(appId, orderId, confirmHash, autoBuyStatus)`, which emits whether the order was confirmed. I'll add `confirmOrder` to the view and model it on the notifications method: subscribe, keep the subscription in `disposables` so it is cleaned up with the screen, and report to the page. I could run the confirm call from the dialog itself, but the view already owns the bridge and the disposables. Keeping it here means every order-box outcome goes through one place and cannot outlive the screen.

There are three outcomes. When the call emits true, the page gets a success event with `status` "success" and `order_id`. When it emits false, the server answered without confirming, so I send `VkAppsErrors.Client.UNKNOWN_ERROR`. When the call throws, the error goes through `createForApi`, the same as for notifications. `WebOrderInfo.confirmHash` is nullable but `confirmOrder` takes a non-null hash, so the caller that creates the order and opens the box probably has to handle a missing hash itself, by failing the request rather than calling confirm. For the subscription box I only add state here: a pending flag, the `WebSubscriptionInfo` the box asked about, and the `JsApiMethodType` to answer when the user returns. The resume logic that reads them still needs wiring elsewhere.

Other pieces change alongside. The implementation of `sendAppCreateOrder` and `sendOrderConfirm` needs a look, as does the order box UI that passes `AutoBuyStatus` and calls `confirmOrder`. Tests should pin down the three answers: true gives the success JSON with the right order id, false gives the unknown-error failure, and a thrown error gives the API-mapped failure, all three under `SHOW_ORDER_BOX`. They should also check that the chosen auto-buy status is passed through unchanged.